When a required property is missing from incoming JSON, the bridge and reading-system parsers report it through helpers whose names are unclear or belong to unrelated classes, such as `fec.y` or a key manager. Missing-property failures should go through one clearly named error path, so parse failures are easier to find and follow.

Today `DecryptResource` parsing reads `base64` with `asText()`. When the property is absent, it falls through the elvis operator to `fec.y(...)` with a "Property missing" message. The name says nothing about what the call does. Other parsers do the same job through `fec.y` or `XChaCha20Poly1305KeyManager.failWithMissingProperty`, so one concern is spread across two oddly named places. I want every parser to call one reporter, `ErrorReporter.throwIOFailure`, and to keep the message text exactly as it is now.

Because the call sits on the right side of an elvis whose result becomes a `String`, its return type must still type-check there. It should probably be declared to return `Nothing`. The `return null` that follows the call in other parsers then stays harmless. The JSON-null case stays as the comment describes: a null node gives the text "null" and is not reported as missing. The other parsers switch imports at the same time, and some `parse` results there may need non-null handling, which I still need to check.

A test should check two things. Omitting `base64` must fail with the existing message. Supplying it, including as JSON null, must produce a `DecryptResource`.